Every Robolectric test class that runs under the app's host runner has to remember to stop Koin after each test. If a class forgets, the next test in the same process fails when it starts Koin again. The cleanup should happen automatically, so test classes stop repeating it and can't get it wrong.

Each test class here, including LeafScreenTest, PairingScreensTest, AlarmsScreenTest, DeviceSyncJobTest, and the Kotlin CalibrateActivityTest, carries its own @After method that calls GlobalContext.stopKoin(). The comment in DeviceSyncJobTest explains why: the application starts Koin for the sandbox, and later tests start their own. So the teardown is boilerplate that each class has to copy. A new class that misses it probably leaks a started Koin into the next test.

Most of these classes already run under AppStart.HostRunner, which makes it the natural single place to stop Koin after each test. A shared base class would be the other option, but it forces inheritance, and the Kotlin class can't share it cheaply. I'll delete every per-class @After and its now-unused After import, and make sure the runner does the stop for every class, not just these. While I'm in here, I'll also fold the duplicated permission grants into StandInRadio.grantPermissions(). A check worth keeping: run two host-runner tests back to back, and the second should start Koin without an "already started" failure.